Several adapters and detail screens pass the bare number 1 as the screen-mode argument when setting up the JCVideoPlayer. Nobody reading the code can tell which mode that means. The calls should state the intended list layout by name, so that they are readable and stay correct if the library's values differ.

In this adapter, the video branch calls controller1.setUp(path, 1, ""). The second argument is the player's screen type, and the literal 1 only makes sense if you already know the library's numbering. The same pattern shows up in the news list adapter, the favourites list adapter, and both video detail activities. I'll replace the literal with JCVideoPlayer.SCREEN_LAYOUT_LIST everywhere and add the JCVideoPlayer import where a file lacks it. The detail activities may already have that import, but I still need to check.

I'm assuming SCREEN_LAYOUT_LIST equals 1 in this library version. If so, behaviour stays exactly the same: list playback mode, with the thumbnail still loaded after setUp onto thumbImageView. I should confirm the constant's value before treating this as a pure readability change. A quick manual check that inline list playback and the thumbnail still look the same is enough. I'd keep the list mode even on the detail screens rather than pick a different constant, because changing the mode there is a separate decision.